The Room DAO implementations in the dao package, including the surcharge DAO, import coroutine and flow types from packages that do not match the Kotlin coroutine libraries: `coroutines.Continuation` and `app.background.Flow`. Their suspend-style methods therefore do not line up with the DAO interfaces or the kotlinx coroutines runtime they are supposed to plug into. Every DAO implementation should take its continuation and return its flows through the real Kotlin and kotlinx coroutine types, the same way across all DAOs. This matters so the data layer builds and its callers can use it from coroutines.

Today the surcharge DAO implementation declares each suspend-style method (`insert`, `insertAll`, `update`, `delete`, `deleteAll`, `getAllList`, `getById`) with a trailing continuation parameter typed as `coroutines.Continuation`. Flow-returning queries use `app.background.Flow`. The method bodies hand a `Callable` to `x7_2.b` together with `__db`, or build a `RoomSQLiteQuery` with a cancellation signal. None of that work depends on where the continuation type comes from. Only the signatures tie the class to those packages.

The problem is those two imports. Neither package is a Kotlin coroutine package, so the parameter types and the `Flow` return type are probably not the ones the `SurchargeDao` interface and the rest of the app expect. That breaks the `@Override` contract or the link to kotlinx. The sibling DAOs have the same problem: Tip, MenuGroup and Language import the same wrong `Continuation`, and Tip and MenuGroup also import the wrong `Flow`. So this is one cross-cutting fix and should not be patched file by file in different ways.

I point `Flow` at `kotlinx.coroutines.flow.Flow`. I type the continuation parameter as `kotlin.coroutines.jvm.internal.ContinuationImpl`, the same choice the other DAOs get, so every implementation declares the same type. An override must match its interface parameter for parameter. Whichever continuation type the DAO interfaces declare has to be exactly this one, and I still need to check them. I keep the generic bounds as they are: `? super Unit`, `? super List<SurchargeEntity>`, `? super SurchargeEntity`. The bodies stay untouched, including the `x7_2.b` calls, the SQL strings and the cancellation-signal handling.

One thing to watch: this file imports `common.Unit`, while the Tip and MenuGroup implementations are moving from `lang.Unit` to `kotlin.Unit`, and Language already uses `kotlin.Unit`. I am not changing this file's `Unit` import here. It probably needs a look, because the `Callable<Unit>` results and the `? super Unit` bounds must agree with whatever `Unit` the interface uses. The same import swap has to go into every other DAO implementation and probably into the matching interfaces. Any hand-written callers that name these types also need checking.

For tests, compilation of all DAO implementations against their interfaces is the first check. Beyond that, I want a coroutine-driven test on an in-memory database. It should insert a surcharge, read it back through `getById` and `getAllList`, and check that `getAllList` returns rows ordered by id ascending. It should also check that `getById` resolves to null for a missing id, as the comment on that method says. A similar round trip for Tip and Language, plus collecting one of the `Flow` queries, would confirm the kotlinx types hook up at runtime and not only at compile time.